Feed posts give no reason for why they appear. The card data now carries a list of reasons, and we want that shown in place of the token count when one exists. Group posts awaiting verification also need two footers: an accept/reject footer for admins and a notice under the author's own post, with "show more" and "dismiss" actions.

Today BaseFeed holds the footer state objects a feed item binds to: baseToken, footerInteractive, footerPageChannel, footerVotePendingPost and baseSuggestion. When it is built from a card it copies fields such as the campaign extension, but it never reads card.reason. Nothing tells the layout whether a reason exists, and nothing holds state for the group verification footers. The fix is to give BaseFeed three new footer fields. footerReason is built from card.reason in the same place campaignExtension is set. It works out hasReason and isShowToken up front, so a null or empty list quietly falls back to showing the token count. The two group footers start with isShow set to false. Their buttons forward to callbacks along with the item position, and ignoring the author notice also hides it locally.

I build footerReason inside the card constructor, not as an eager field default, because it depends on the card. One thing needs a look: any other constructor or copy path that leaves footerReason null, which the bindings would then dereference. The layouts still need to bind these fields, and the adapters still need to supply the callbacks. Tests should check that a null list and an empty list both give hasReason false and isShowToken true, and that a non-empty list flips both.